The InMobi banner adapter reports "closed" right after the ad loads, before anything has been shown. It should report "closed" only when the user actually leaves the ad screen, so apps can trust the callback order. The runnable ads example should show that full open-then-close flow.

Today the example starts the InMobi banner and launches `InmobiAdsActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 500 ms and then calls `banner.destroy()`. The activity is left at resumed and never torn down. That was fine while "closed" fired at load time. Once the adapter only reports closing when the ad screen goes away, probably tied to the activity's destroy, the example would print "opened" and never "closed". So the example needs to stand in for the user closing the screen.

I'll keep the `ActivityController` that `setup()` returns and drive it through `pause().stop().destroy()`, with a short comment, before `banner.destroy()`. I prefer this to calling `finish()` on the activity because it runs the real lifecycle callbacks the adapter probably listens for. The adapter tests need the same update. A test should pin down that only "loaded" is reported after start, "opened" after show, and "closed" only after the activity is destroyed.